The appeal screen checks for image-picker results using a bare literal 188 in onActivityResult. That magic number is opaque and can silently drift from the picker library's actual request code. The check should use the library's named constant, with behavior otherwise unchanged.

Right now onActivityResult in OrderApplealActivity calls super, then forwards the result to addImagesView only when requestCode equals the literal 188. Any other code is ignored. The literal presumably matches the picture-selector library's choose request code, but nothing in this file says so. If the library's value or the way AddImagesView launches the picker changes, this check would quietly stop delivering selected images. I want to compare against PictureConfig.CHOOSE_REQUEST instead, which means importing com.luck.picture.lib.config.PictureConfig, and update the comment to name the constant.

I'm not adding a constant of my own, because that would just move the magic number rather than tie it to the library. The filtering behavior stays the same: other request codes are still ignored. I should probably confirm that AddImagesView launches the picker with that same library constant, so both sides agree. A test should check that a result carrying CHOOSE_REQUEST reaches addImagesView and that any other request code does not.